The image loader has its own copy of the "download a picture into the cache folder, or reuse the cached file" logic, while the bitmap helper already does the same job. The loader should go through that one shared routine, so both find and name cached pictures the same way and a fix to one reaches both.

Right now getBitmap names the cache file after url.hashCode() inside cacheDir and decodes it if it is already there. Otherwise it opens an HttpURLConnection with 30000 ms connect and read timeouts and redirects on, copies the stream into the file with Utils.CopyStream, and decodes the result. On any exception it logs, deletes the possibly partial file and returns null. BitmapHelper already has a download routine that creates cacheDir when it is missing and picks the file as fileName or, when that is null, the url hash. So I make that method public and call it with a null fileName. Files the loader cached before keep the same names and are still found. The Utils import and the stream, connection and URL imports then go.

The local File is gone, so the catch can no longer delete a half-written file. I still need to check that the helper's download cleans up after a failed transfer and uses comparable timeouts and redirect handling. If it doesn't, a truncated file may be left in the cache and reused on the next call. A test should confirm three things: a picture already in the cache is decoded without going to the network, a missing picture is downloaded under the hash name, and a failed download logs and returns null.